The bottom navigation bar has no way for callers to show or hide a badge on its badges tab, so a screen cannot signal that something there needs attention. The bar also depends on app-internal helpers: it casts its resource provider to a concrete locale class and reaches Koin through a custom wrapper. Both should go, so the bar works against shared abstractions.

Today BottomNavigationBar gets its ResourceProvider from Koin, then casts it to app.di2.LocaleManager to reach localeObservers, and resolves Koin through support.AppKoin.instance(). The cast ties the widget to one implementation and would fail at runtime if another ResourceProvider were bound. If ResourceProvider exposes getLocaleObservers(), I can subscribe through the interface and drop the cast and the LocaleManager import. For Koin I can alias org.koin.core.context.GlobalContext as AppKoin and call get(), matching what the navigation drawer is moving to. The null-safe subscribe stays, since the observers may be absent.

For the badge I want a small method, setBadgeVisible, that calls getOrCreateBadge on R.id.navigation_badges and sets isVisible. getOrCreateBadge makes hiding safe even before any badge exists. Group 0 stays non-checkable. I still need to confirm that ResourceProvider really declares getLocaleObservers and that the navigation_badges menu id exists. A test should check that toggling the flag shows and hides the badge, and that a locale emission still renames the menu item to R.string.menu.